The view model field `wordOptions` (and its getter) holds the words each team has already played, with a correct/incorrect flag per word, not options still to choose from. The name misleads readers of the game screens, the scoring code and the tests. It should be renamed to say what the list really holds.

In GameViewModel, `wordOptions` is a `ProvidableState<List<List<PlayedWord>>>`, indexed by team. The game screens read it to show the opponent's recap in round 1. ScoreAction passes it into `RoundOutcome`, and the tests read it back after dealing words. Every user treats it as the record of played words. I rename the field to `playedWords` and its getter to `getPlayedWords`, and I do not add an alias, so no caller keeps the old, misleading name. In the same spirit I clean up unclear locals in the constructor, such as `list2`, `setF0` and `stringSet2`, and I rename `findLeader` to `findPickingTeam` where the team picker calls it.

Every caller has to move over. That covers the screens, ScoreAction, and the GameModelTest, WordGameTest, HandoffTest and ResultTest tests, which read through the getter or set `vm.playedWords` directly. Behaviour does not change, so the existing assertions stay the same. One example is the check that team 0's list has `PhraseLists2.easy.size()` entries after every easy word is dealt. Passing them with the new name is enough to pin the rename down.